When the Ogg page reader scans for the next page's sync pattern, it keeps extending the peek window one byte at a time. Across long stretches of non-page data, the peeked region keeps growing. Scanning should keep peeked data small, with the read position tracking the candidate offset.

Right now, each failed test of an offset in the sync scan, in both the input and loader variants, calls advancePeekPosition(1, false). Nothing is consumed, so every scanned byte probably stays in the peek buffer and the peek offset keeps drifting forward. Over a long gap, the buffer likely grows with the distance scanned. The fallback loop afterwards then has to drain all of that, since its comment says it takes bytes from the peek buffer first. I want each miss to actually consume the byte instead. That means skipPeekBuffer(1), bumping position by one and resetting peekBufferPosition to 0, so the next check peeks from the new position. I set the fields directly alongside skipPeekBuffer. I still need to check that skipPeekBuffer does not already advance position, or the byte would be counted twice.

A test should scan past a long run of junk before a valid page. It should check that the reader lands with position exactly at the page start, and that the peek buffer stays small. It should also cover the maxPosition bound in the loader path, and the case where the peek buffer is empty when a byte is skipped.